Clan statistics are broken. Per-member kills, deaths, monster hits and animal hits never land under the member's own clan entry. Death and kill handling can fail with an error as the event is passed to the listener, so nothing is counted. The friendly-fire option has no effect: members of the same clan can still hurt each other when it is set to true.

Each member's counters should go to the right place in their clan. Players whose entry is "empty" should still not be counted. Friendly fire should be cancelled when the clan's option is true.

The listener keeps counters in the plugin config in two places. One is a clan-wide total under "PvPClans.Clans.<clan>.stats.<kind>", written through getClan(killer) or getClan(p). The other is a per-member counter under "PvPClans.Clans.<clan>.members.<name>.<kind>". For the per-member counter, the clan name is found by reading "PvPClans.playerinfo.<name>". Those lookups are wrong in two ways. First, they read "PvPClan.playerinfo." without the trailing s, and that root is probably never written. Second, the closing parenthesis of the inner getString sits at the end of the whole path, so the inner call tries to read something like "PvPClan.playerinfo.Alice.members.Alice.monsters". That returns null, and the outer key becomes "PvPClans.Clans.null". Every monster and animal counter for every player piles up under a clan literally named "null".

The same misspelled root also appears in the guard checks. In onDie and in the kill branch, the code calls getString("PvPClan.playerinfo." + name).equalsIgnoreCase("empty"). Because that key does not exist, getString returns null and the call throws a NullPointerException. The whole death or kill update is lost, and the server reports that it could not pass the event. Even the clan totals, which use the correct key through getClan, never run on those paths.

The friendly-fire check has its own mistake. It builds the key from the clan name plus "options..friendlyfire". That is missing the dot after the clan name and has two dots before friendlyfire, so getBoolean reads a key that never exists and gets false. The hit is never cancelled, even though the comment above the check says it should be cancelled when the clan's option is true.

The fix is to spell the root as "PvPClans.playerinfo." everywhere and close the inner getString right after the player name. Then the returned clan name is spliced into "PvPClans.Clans.<clan>.members.<name>.<kind>". I also set the friendly-fire key to "<clan>.options.friendlyfire". One alternative is to route the member counters through getClan as the stats lines already do. That would read more cleanly, but I am not certain getClan reads the same key. I keep the direct playerinfo lookup, spelled the same way the friendly-fire check already spells it. The "empty" guards, apart from the root spelling, and the rule that a kill only counts when the victim isDead() when the damage event fires both stay as they are. getInt still returns 0 for a missing key, so the first stored count is still 1.

For edge cases, a player whose entry is "empty" should now pass through onDie and the kill branch without an error and without any counter being written. In particular, nothing should appear under "PvPClans.Clans.empty" from those paths. Once the lookups resolve to the real clan, the get-increment-set sequence reads and writes the same key.

The tests should pin down several things. Deaths and kills show up in the clan's stats and in the member's info output; kills count only on hits against an already-dead victim. A clanless player can die and kill without "Could not pass" in the output, and their own deaths and kills are not counted, while the clan member's kill still is. Monster and animal hits land under both "members.<name>" and "stats" for the right clan. A hit between two members is cancelled when "options.friendlyfire" is true and goes through, reducing health, when it is false.